The bottom tip views still read viewport state through the old references: StyledTipView goes through the tips manager's player model, and its VIP icon uses a field named `isFullScreen`. The player state accessor now lives on the controller's context. The tips should resolve full-screen state from that context so they stay consistent and the code compiles.

StyledTipView currently decides its style by calling `PlayTools.isFullScreen(tipsManager.playerModel.getViewportMode())`. The VIP text icon is built with an `isFullScreen` value. BaseTip already asks `controller.context` for the viewport mode and no longer uses `controller.stateAccessor`, so this tip should read it from `controller.context.getViewportMode()` in the same way. PlainTipView and SubtitleTipView each stop using `isFullScreen` and compute the value from the context. That suggests the old shared field is probably gone or unreliable.

In the styled tip, the method that calls `setVipTextIcon` appears to have a `fullScreen` value in scope, so I pass that rather than querying the viewport a second time. I still need to check that it is really a parameter or local set from the current mode and not something stale. Other tip subclasses may also still use `isFullScreen` or `tipsManager.playerModel`, so I should search for any leftovers. A test should show that when the viewport switches between half and full screen, the style and the VIP icon follow the mode given by the context.